Several launcher classes call null-check and equality helpers through a local `ArgumentChecks` holder instead of the Kotlin runtime's own helpers. `BoxChildData` also extends `InspectableModifierElement` rather than the Compose UI inspector base class. The goal is for these classes to use the standard Kotlin runtime intrinsics and the Compose UI inspector base class directly, with no change in behaviour. This keeps them consistent with the libraries they sit on and removes a needless indirection.

Right now `BoxChildData` validates its arguments through `ArgumentChecks.checkNotNullParameter` in `requireInspectorInfo`, `modifyParentData` and `foldLeft`. In `equals` it compares the alignment with `ArgumentChecks.areEqual`. It extends `InspectableModifierElement` and implements `ParentDataModifier`. The same pattern appears across the package: `ThemeColorAction`, `CalendarPermissionHandler`, `MapEntrySetView`, `FolderContainsPredicate` and `SizeChangedModifier` all use `ArgumentChecks`. `LayoutWeightModifier` uses `NullChecks.checkArgument` and the same inspectable base. Each of these helpers does what `kotlin.jvm.internal.Intrinsics` already provides, and `androidx.compose.ui.platform.InspectorValueInfo` is the Compose class that takes inspector info in its constructor.

I'll import `Intrinsics` and `InspectorValueInfo` and switch every call over to `Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` where `FolderContainsPredicate` uses it, and `areEqual`. The argument names stay the same, so any exception message carries the same parameter names as before. I'll change the superclass to `InspectorValueInfo`. I'm not writing a new shared wrapper, because the runtime already has these functions and another layer would repeat the indirection I'm removing. I still need to confirm that `InspectorValueInfo`'s constructor accepts the value `requireInspectorInfo` passes in, `DefaultIndication.INSTANCE`, and that nothing else depends on the old base type. The sibling classes need the same edits, and I should check afterwards whether `ArgumentChecks` and `NullChecks` still have any callers.

Tests should pin down the unchanged behaviour. Passing null for a checked parameter still throws. `BoxChildData.equals` is true only when both alignment and `matchParentSize` match, and it still handles a null alignment on either side. `foldLeft` still invokes the operation with the initial value and the modifier itself.